The update popup class is hard to read and maintain. Its view lookups carry redundant casts, and field access goes through a needlessly qualified outer-class reference. Parameters have meaningless names such as `f`, `str` and `z`. The loop that builds the numbered list of update notes is written as an awkward while loop with a temporary counter. The max-width calculation has a pointless int cast. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour. The same kind of tidy-up applies to the progress dialog's formatting code.

Today `UpdatePopup.onCreate` looks up each view with an explicit `(TextView)` cast. Several calls are written as `UpdatePopup.this.findViewById` or `UpdatePopup.this.detailView...`, even though this is the popup's own instance method and not an inner class. So `UpdatePopup.this` means exactly the same as `this`. The casts are also redundant if `findViewById` here is the generic form that infers the target type. That is probably the case, but I should confirm that the base view class in use exposes the generic signature before I drop them. If it doesn't, the build will fail at those assignments and that will be obvious.

The parameter names are the next readability problem. `dpToPx(float f)`, `setDetailContent(String str)` and `setShowCancel(boolean z)` tell the reader nothing. I'll rename them to `dp`, `content` and `showCancel`. Renaming `z` to `showCancel` shadows the field of the same name. That is fine because the method assigns through `this.showCancel` and then reads the parameter in the visibility ternary, which keeps the same `!showCancel ? View.GONE : View.VISIBLE` logic. I need to be careful that the ternary refers to the parameter. Right after the assignment both hold the same value anyway.

`getMaxWidth` wraps `getScreenWidth(...) - dpToPx(20.0f)` in an `(int)` cast. Both operands already return `int`, so the cast does nothing and I'll remove it.

The real structural cleanup is in `setUpdateContent`. It copies `scrollContentView` into a local `textView` just for the null check. It declares `int i = 0` outside the block and then iterates with a while loop that computes `next = i + 1`, appends `next`, and finally does `i = next`. A plain for loop from 0 to `content.size()` that appends `i + 1` produces the same string: each entry is the 1-based index, ": ", the item, and two newlines. The null check can test the field directly. Hoisting `i` had no purpose outside the block, so scoping it to the loop is strictly tighter. The title branch also drops its `UpdatePopup.this` prefix.

The edge cases stay as they are. An empty content list still yields an empty string set on the view. A null `content` would still throw inside the guarded block exactly as before; I'm not changing that here. The try/catch in `onCreate` and its log message are kept as they are, and so are the listener wiring and the show/hide logic for the cancel button.

The progress dialog gets the same kind of pass. The `progText` alias is just `progressFormat`, so I'll pass `progressFormat` to `String.format` directly. `ratio` and `percent` collapse into a single `percent = (double) progress / max`, which is numerically identical because one operand is already a double. `tmp` becomes `percentText`. For tests, I'd check that `setUpdateContent` with a list like two items renders "1: a", blank line, "2: b" in that order. I'd check that `setShowCancel(false)` hides the button both before and after `onCreate`. I'd check that `getMaxWidth` equals screen width minus `dpToPx(20)`. And I'd check that the percent text in the progress dialog is still bold and formatted from the same ratio.